The anchor underline view misbehaves in two ways. Trailing whitespace at the end of an element is not reliably kept out of the underline, because the check can read characters outside the fetched text. And the named-anchor state is only ever set, never cleared, so it can go stale. Both should reflect the current text and attributes.

In the trimming loop, getText returns a Segment, and the loop tests s.array[s.count - 1]. A Segment's characters start at s.offset in its array, not at index 0. When the offset is non-zero, the loop tests whatever character sits at that absolute index. It may then keep trailing spaces inside the underline, or strip real characters. The fix is to index from s.offset + s.count - 1. Decrementing count still walks backward correctly, and the count > 0 guard covers text that is entirely whitespace. A test should build an element whose text ends in spaces and is fetched from a shared buffer at a non-zero offset, then check that the underlined span stops at the last non-whitespace character.

The named-anchor code only ever sets namedAnchor to true. If this code runs again after the attributes change, for example when an HREF is added, the flag stays stale. I'll assign the full condition result instead, so it can go back to false. Whether this method really runs more than once still needs a look.